The indexed lambda that backs several account, benefit-estimate and document actions has fallen out of step with the view models it calls into. It still reads an old account activity state shape, builds the second half of the transaction-history filter from notification topics instead of outgoing transaction types, reads the estimate modal from a field that is no longer the one the screen observes, and navigates where the documents screen now expects a document request. Opening transaction history, dismissing or opening the estimate info modal, and the account balance document action should all work again against the current view models.

Case 25 serves the account activity screen's "view transaction history" action. Right now it casts the state to ActivityViewState and reads period, index, description and enabled. It also reads now from the view model and joinedAt from the member. The account view model's state is probably app.account.ViewState now, with the period under activityPeriod, its position under selectedPeriod, and the member number and defined-benefit flag where description and enabled used to be. The reference date is probably today, and the join date is dateJoinedFund. I'll switch every read to those names and use the fully qualified app.account.ViewState so the short name does not clash with any other ViewState in this dispatcher. The ActivityViewState import can then go.

The bigger problem in case 25 is what it does, not just the names. TransactionFilter takes two sets: incoming types and a second set that should be outgoing types. Today that second set comes from NotificationTopic.Companion.forPlanType. That means the history screen starts with a filter holding the wrong kind of value. I'll build it from OutgoingFilterType.Companion.forPlanType(type) instead, using the same plan type as the incoming set and the same uh.q_2.y0 conversion. Everything else in case 25 stays as it is. A null member still goes down the throwing path. The cut-off is still today minus one year plus one day, with a strict isAfter, so a member who joined exactly a year ago does not count as a recent joiner. The index-to-selection mapping and its comments are unchanged. I only point it at selectedPeriod.

Cases 26 and 27 update the estimate screen's modal flow with a compare-and-set loop. It calls h(value, newValue) and retries until the swap succeeds. They now read FenmeTecViewModel.modalState and cast values to EstimateState. The flow the screen observes is probably _optionsState, and it holds ModalState values. The field is probably declared with a wider type than k1_2, so I'll cast it to k1_2 explicitly to keep calls to getValue and h. The loop shape stays as it is. Case 26 always ends with NoModal whatever the previous value was. Case 27 still works out the MoreInformationType from classificationId inside the loop, so a retry reads it again. The EstimateState import becomes ModalState.

The fallthrough branch for kind 29 and unlisted kinds calls navigateTo on IxdeRioViewModel with BeneficiaryRoute.ACCOUNT_BALANCE. The documents view model now probably exposes requestDocument for this. Fetching the account balance document is a request the view model has to handle, not a plain navigation, so I'll call requestDocument with the same route. Any other kind that falls into that branch still has to carry an IxdeRioViewModel, or the cast fails as it does today.

Outside this file, ForwardingLambda's fourth field is being loosened from Lazy to Object. That is probably part of the same effort to line the lambda holders up with what the view models now hand them. I should check its callers so nothing still relies on the Lazy type. I also need to confirm that NotificationTopic is no longer used here before dropping its import.

For tests, I want one that drives case 25 with a known plan type and member. It should check that NavigateToTransactionHistory carries the member number and defined-benefit flag from state. It should check that the filter's second set equals OutgoingFilterType.forPlanType for that plan type. It should also check that a member whose join date is exactly a year before today gets the non-recent mapping. For case 26, the modal should end as NoModal from any starting value. For case 27, each classification id should give the expected more-information type. The default branch should produce a document request for ACCOUNT_BALANCE.